In the tabs screen, tapping a tab and deleting a tab are not handled properly. Tapping a tab should bring up that exact window. Deleting a tab should tell the rest of the app that the window is gone, so the open browser state stays consistent with the list.

At present, the item click in TabsActivity posts a BusWrapper with code "10101" and the bean's `id`, then finishes. The delete path removes the bean from mList and passes it to `windowDao().delete`. Nothing is posted, so whoever holds the live windows probably never learns that one is gone. Also, `id` is most likely a database key, while the live windows are probably keyed by `uuid`. I plan to keep "10101" for "window removed" and post it with `bean.uuid` after the delete. Selection will move to a separate code, "10103", which also carries `uuid`.

I keep the removed bean in a local variable so that the same object goes to the DAO and to the event. Both happen inside the `windowDao()?.let` block, so when `db` is null no event is posted. The subscriber side, somewhere else, has to handle "10103" as "switch to this window" and "10101" as "close this window" by uuid. That needs a check. A test should pin down that tapping posts "10103" with the tapped bean's uuid, and that deleting posts "10101" with the deleted bean's uuid.